The recording sheet's waveform updates inconsistently. The handler and the amplitude listener reach the wave view and the recorder's inner object through mismatched member names and argument types. Amplitude updates should all go through one consistently named entry point, with the same arguments, so the live waveform renders reliably while recording.

Right now RecordSheetHandler pushes amplitude into the wave with `sheet.binding.wave.d(maxAmplitude, sheet.recorder?.b() ?: 0)`. It wires the listener through `recorder.f.c`. Meanwhile `amplitudeListener` in AudioRecordBottomSheet calls `binding.wave.addAmp(amp, requireContext())`. So the same job goes through two different wave methods, and the second argument differs: one passes the recorder value `b()`, the other passes a Context. The meaning of `b()` and of the `g` flag is unclear from here. Still, the handler's form is probably the intended one, since it feeds recorder state. I'll standardize on `addAmp(amp, recorder?.b() ?: 0)` and keep the 0 fallback for when `recorder` is null.

The recorder's inner field holding the listener slot `c` is now reached as `recorder.recorder`. The wave and recorder classes probably need their own updates; I still need to check them. The sheet also casts the `DispatchFunction1` normalizers to `(Int) -> Int`. A test should check that an amplitude message while recording adds a point to the wave. It should also check that the call is skipped when `recorder` is null or `g` is false.